The affirmation settings screen works, but its code is hard to follow. The view-model states it observes carry names unrelated to what they hold. `premiumState` fills the auto-stop label, `navigationState` the interval text, `loadingState` the random-order switch, `dialogState` the music volume slider and `messageState` the lock note. `getDubbingPreferences` and `setDubbingPreference` deal with the lock note and random order, not dubbing. A comment even warns readers about this. I want every name to say what it holds or does, so the screen can be maintained without a lookup table. Behaviour must stay exactly the same.

At present, `bindViews` in the settings fragment wires five view-model states to views whose purpose the names hide. `premiumState` sets `autoClose.text`, `navigationState` sets `set.text`, `loadingState` checks `dubbingSwitch`, `dialogState` moves `secondSlider`, and `messageState` toggles the lock note's visibility. `getDubbingPreferences` only posts whether the lock note shows, and the switch listener calls `setDubbingPreference`, which actually stores random order. The `currentAffirmation` subject is signalled when a change is turned back for a free user, so it has nothing to do with a current affirmation. The comment in `bindViews` exists only to apologise for the mismatch.

I could keep the names and add a comment beside each observer explaining the mapping, as that existing comment does. That only moves the lookup table into prose, and it does nothing for the other places that use these members. Instead I rename the members in `AffirmationViewModel` to `autoStopText`, `intervalText`, `randomOrderState`, `musicVolumeState` and `lockNoteVisible`. The subject becomes `changeRefused`, and the two methods become `getLockNoteVisibility` and `setRandomOrder`. Then I rewrite the fragment comment to use the new example. `errorState`, `volumeState`, `timerDialog` and `intervalDialog` already describe themselves, so they stay.

The renames have to reach every caller. In the fragment, `getLockNoteVisibility` is called in both `refresh()` and `bindViews`. `VolumeTask` and `AffirmationCallback` both use the subject, so they must switch to `changeRefused`. Other files probably reference these members too, and a project-wide search needs to confirm none remain. I deliberately leave the stored preference keys alone, including the misspelled `RANDOM_ORDER_ACTIVATED_KAY`. Renaming a key would drop the values users already have saved, and that is a behaviour change, not a cleanup.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Each loader should post to its matching state: lock note visibility, random order, music volume with its default of 40, interval text and auto-stop text. `setRandomOrder(true)` for a non-premium user should post false to `randomOrderState`, emit on `changeRefused` and not write the preference. For a premium user it should commit the value.